The messages screen test only opens the activity with a hand-made intent carrying a "category" extra. Real users never reach it that way: they tap the launcher icon, which sends no extras. So nothing checks that the app really has a launcher entry for this screen, that the entry is labelled "Messages", or what the screen shows when no category is given. The test should start the screen exactly as the launcher does. It should confirm the default category and its messages, and confirm that picking another category from the drawer still works.

Right now the test class has a small helper, `start(category)`, that puts a "category" extra on a bare intent and builds `MessagesActivity` through an `ActivityController`. The main test passes "love". It expects a "Love" toolbar title and the two love messages, then clicks drawer position 1 and expects "Birthday". The server-down test calls the same helper with a null category. Every path the test covers therefore begins with an explicit extra, and the no-extras default is never exercised.

What I want to pin down is the entry point a user actually has. I'll ask the package manager, through `RuntimeEnvironment.getApplication()`, for activities that answer `ACTION_MAIN` with `CATEGORY_LAUNCHER`, limited to our own package. Among the results I pick the one whose `activityInfo.name` is `MessagesActivity`. For that entry I assert that its loaded label is "Messages", and I build the launch intent from the launcher query with the class name set on it. Launching with that intent is closer to reality than adding the launcher action to a bare intent myself, because the label check only runs if the manifest really declares the entry.

With no category extra, the screen should open on its default category. The test should assert a "Good Morning" toolbar title and the two good-morning messages, in order, after `awaitResponse` has let the request finish. The drawer still has 3 entries. To prove that switching categories still works, I'll click position 2, idle the main looper, and expect "Love" with its two messages. That keeps the checks I already had for the love list, now reached through the drawer instead of the extra. I'm dropping the Birthday check from this path. Covering the default plus one switch is enough to show that the drawer drives the content.

The server-down test doesn't care about categories at all. Passing a null extra was only an artifact of the helper, so it can build the activity with no intent. Once both tests stop using the helper, `start` goes away along with the `ActivityController` import. I'll add the imports for `Context`, `ResolveInfo` and `RuntimeEnvironment`.

The test should fail in several cases. It should fail if the launcher entry is relabelled, and if the default category changes or stops loading without an extra. It should also fail if the drawer order no longer puts Love at position 2. I'm not touching the activity itself here. The rest of its behaviour, the looper idling and the server helper, stays as it is.